The payment SDK code raises a long list of compiler and IDE warnings: raw collection types, casts that do nothing, imports only used by those casts, and local variables that are assigned but never read. The noise hides warnings that matter and makes the payment flow harder to follow. Please clean this up in the Unicom pay manager and the related telecom paycode, dialog and SMS classes, so that collections carry their element types and dead code is gone. The order IDs, price strings and amounts sent to the pay SDK must stay exactly the same.

In `UnicomPayManager` the code casts values it reads out of collections. It casts `productFiles.entries.get(0)` to `ProductFileEntry` and casts the result of `getPriceMap().get("支付金额:")` to `PriceEntry`. The `PriceEntry` import exists only for that second cast. These casts are needed only because the collections are declared raw. `ProductFileList.entries` is a plain `ArrayList` with `@SuppressWarnings("rawtypes")`. The price map is probably typed inconsistently in the same way, since `PurchaseDialog` and `TelecomPaycode` cast the same lookups.

The real fix is to type the collections at their source, not to add more suppressions. `entries` becomes `ArrayList<ProductFileEntry>`, `telInfos` in `TelecomPaycode` becomes `ArrayList<TelInfo>`, and callers such as `PurchaseDialog` declare the map as `HashMap<String, PriceEntry>` and the key list as `ArrayList<String>`. After that the casts and the extra import can go. I still need to confirm that the price-info class's `getPriceMap()` and `getPriceKeys()` return those types. It also needs a check that whatever fills these collections only ever adds those element types, or typing them will fail to compile. In `PurchaseDialog` and `ResultDialog` the `(Activity)` cast inside a `!=` comparison has no effect, because reference comparison does not depend on the static type, so dropping it is harmless.

Several locals are dead. In the order ID builder, `sbPaycode` is created but never used, because the paycode is padded by string concatenation. `retPaycode` and `retTradeId` are declared before they are assigned, so each can be declared where it gets its value. In `SmsSender.verifySms` the `result` of `checkSMS` is never read, since the method always returns `INIT_OK`. The call stays, and only the unused variable goes. In `ResultDialog` a `ScrollView` is assigned to `scrollView`, and I need to check that it is reassigned before use before I drop that line.

The money conversion is the one spot where I change expressions and not just declarations. Today the code parses `vacProduct.money` as a float, divides by 100, casts to int, boxes it in an `Integer` and calls `toString()`. Collapsing this into `String.valueOf((int) (…/100))` gives the same truncation and the same decimal text. A non-numeric value still throws `NumberFormatException` as before. I also rename `tmp` to `money` so the variable says what it holds.

Tests should pin down behaviour that must not move. For the amount, "100" should give "1" and "150" should give "1", because the value is truncated, not rounded. The order ID should still be the paycode in base 36, left-padded with zeros to 8 characters, followed by the trade ID padded to 28, for a total of 36. The price lookup should still strip "元" from the value, and both dialogs should still render their price rows in key-list order.